When a ticket is sold through the app's own checkout but its external event id names no vendor, tapping the ticket button on the event page goes wrong. The helper only checks that an external event id exists, then requires a vendor name and a vendor event id. If either is missing, it throws before anything subscribes, and the loading dialog stays on screen with no way out. Such a ticket should behave like any other checkout that cannot go ahead: show the error, log it, and open the ticket's link so the user can still buy.

In TicketClickHelper, handleThirdPartyPurchaseTicket falls back to the url path only when getExternalEventId is null or third-party checkout is disabled. After that guard it shows the progress dialog and calls Objects.requireNonNull on getExternalTicketVendorName and getExternalTicketVendorEventId. The existing comment already admits the problem: a null there throws synchronously, before subscribing, and leaves the progress dialog up. A ticket whose external event id has no "vendor_" part probably parses to a null vendor name or vendor event id, so it lands right in that gap.

The simplest fix is to widen the existing guard to cover the vendor name and vendor event id as well. The missing-data case then reuses the same toast, the Log2 throwable and handleUrlTicket as the other failures. I could instead catch the exception after the dialog is shown, or hide the dialog in a try/finally. But that would put a second failure path after showProgressDialog, and the check belongs before the dialog appears. With the guard widened, the requireNonNull calls can never fire, so the comment should say the values are non-null because they are checked together. The log message should mention the vendor id, so the logs tell this case apart from a missing event id.

Edge cases: the vendor name can be present while the vendor event id is absent, or the other way round. Checking each one on its own covers both. Tickets that have a proper vendor id and checkout turned on must still reach the API helper exactly as before.

For the test, I'm adding a case to TicketButtonRoutingTest. It signs in, opens event 343 from the account profile, and waits until the event's tickets are in the DatabaseHelper. It then copies the first ticket with the external id "ev-343", calls onTicketClick, and asserts that an ACTION_VIEW intent starts whose data begins with the event's ticket url. The class doc should say this case opens the link too. The test also needs the DatabaseHelper, Event, Ticket and AppPreferences imports.